ImageLoadListener is written against unreadable short names: c.b.a.t.f_2 as the interface, methods d and j, and argument types like c.b.a.t.k.i_2. Nobody can tell what it implements or which callback does what, and it no longer fits the sibling classes that now use the real Glide API names. It should be expressed in standard Glide terms with unchanged behaviour.

Right now ImageLoadListener implements c.b.a.t.f_2 and overrides two methods. The method d sets activity.preloadedImageUrl to url and is the resource-ready callback. The method j returns false and is the failure callback. Those meanings sit only in comments. MainActivityImageListener and AppRequestBuilder are moving to RequestListener, addListener and the other real Glide names, so this listener has to follow or it will probably no longer match the listener type those builders take. I'll implement com.bumptech.glide.request.RequestListener and rename d to onResourceReady and j to onLoadFailed, with Target, DataSource and GlideException as the parameter types.

I'm keeping the raw RequestListener and the existing parameter names (i_2, a_2) so it stays in step with MainActivityImageListener. Typing it generically would be cleaner but is a separate step. Behaviour must not change. A successful load records the url. A failure leaves the previous value in place and returns false, so Glide still handles the failure its usual way. A test should check that onResourceReady sets preloadedImageUrl, and that onLoadFailed leaves the earlier value unchanged and returns false.